The ID card binding screen no longer builds. It calls helpers for file paths, ID-number checks, camera capture and logging that are not part of the project's current utilities. Its upload code also uses an OkHttp media-type style that does not match the OkHttp API the project builds against. Please move this screen onto the helpers and the OkHttp style that the other binding and profile screens now use. Picking or taking both card photos, checking the ID number and uploading the images should work exactly as before, and the app should compile again.

This activity lets the user pick or shoot two ID card photos, checks the typed ID number and uploads both images. Right now it leans on names that no longer resolve. For the path of a gallery pick it calls FileUtils.getPath(this, data!!.data), and for the ID check it uses ValidateUtils.isIdCard. For the camera it uses PhotoUtils.cameraPath, and for the log line LogUtils.log. It builds each upload body with "image/jpg".toMediaType(), which is an extension-function style of OkHttp. The PhotoUtils class now offers openAlbum, takePhoto, cameraCode and galleryCode, with no cameraPath. The sibling screens already import UriUtils, the driving licence screen also imports IDCardUtil, and they build media types through MediaType's static methods. So this file is probably just the one left behind in a shared cleanup of helper names.

The fix is to point each call at its current equivalent without changing the flow. The camera branch of the picture dialog gets mTempPhotoPath from PhotoUtils.takePhoto. That method starts the capture intent with CAMERA_CODE and returns the file path, so the existing cameraCode() handling in onActivityResult still lines up. The gallery branch calls UriUtils.getFilePath, which takes the Uri first and the context second, the opposite order from the old call. I need to watch that when I change the call. The log line goes through LogUtils.logWithTag with the same TAG and message. The ID check becomes IDCardUtil.isValid, and the empty-field check before it stays as it is.

For the request bodies I could use MediaType.parse, as the profile screen does, or MediaType.get. I am choosing get. Like toMediaType, it throws on a bad string instead of returning null, so the behaviour stays the same for the fixed "image/jpg" literal. With parse, a null could slip into RequestBody.create without anyone noticing. The MultipartBody.Part.createFormData calls with the "imgFile" field name do not change.

A few edges are worth a second look. takePhoto builds its Uri through FileProvider with the package name plus ".fileprovider". The manifest and the provider paths still need a check to confirm they cover the temp photo directory; if they don't, the camera branch fails at runtime instead of at compile time. UriUtils.getFilePath may give null for some content providers, and the code after it assigns picPath straight into imgAPath or imgBPath. I should check how the later upload handles a null path. The data!! assertion also stays, which matters if a gallery app returns RESULT_OK with no data.

In the end the build has to pass. After that, a test should confirm three things. First, a valid and an invalid ID number are accepted and rejected just as before, with the same toast. Second, a gallery pick and a camera shot each fill the right slot, A or B, through nowPicType. Third, both upload bodies go out with the image/jpg media type under the imgFile part name.